The service detail screen stores values in fields whose names do not match their contents. `serviceId` holds the pay way, `providerName` and `providerPhone` hold latitude and longitude, and `servicesId` holds the provider id. This makes the handlers and tests easy to misread and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

Today `ServiceDetailHandler` copies `dto.getLatitude()` into `providerName`, `dto.getLongitude()` into `providerPhone`, `dto.getProviderId()` into `servicesId`, and `dto.getPayWay()` into `serviceId`. `PayOrderHandler` then compares `activity.serviceId` with `PayWay.ONLINE.getPayWay()` to decide whether to call `startPayActivity` with the pay water id or to toast the remark. The logic is correct. The problem is only in the names, and two comments have to explain that `serviceId` "holds the pay way". Renaming to `payWay`, `latitude`, `longitude` and `providerId` is cleaner than adding more comments or new fields alongside the old ones.

This is a pure rename, so every reader has to move together. That means the field declarations in `ServiceDetailActivity`, the `servicesID` extra passed to `ServerInfoActivity` (the key string itself stays), both handlers, and the `ServiceJobsTest` waits that poll `d.serviceId != null`. The tests should still wait until `payWay` is non-null and behave the same as before. The ONLINE and non-ONLINE paths in `PayOrderHandler` must keep their current behaviour.